Tag entries lose their fun type when saved. After an insert or update, reading the row back gives no _funType, although the entity has a value for it. The DAO also marks the tag icon URL as a primary key, even though the table's only key is _TAG. Saving should keep every field, and the column metadata should match the real table.

Today bindValues in TagEntryDao binds only parameters 1 to 5: tag, isOn, isSelfDifinition, markType and tagIconUrl. It never binds _funType. readEntity, however, reads _funType from cursor index 5, and the Properties class declares _funType at ordinal 5. The base AbstractDao builds its statements over all columns in order, so parameter i+1 corresponds to column i. Parameter 6 is therefore left unbound, and the value is written as null.

The fix is to bind get_funType() to index 6 only when it is non-null, the same way the other nullable wrappers are handled. Null values then stay unbound and land as SQL NULL.

The _tagIconUrl Property has primaryKey set to true at ordinal 4. It should be false, because _TAG is the key and getKey/readKey probably rely on it alone. If anything uses the Property.primaryKey flag, for example to build where clauses, it would treat the icon URL as part of the key. It is worth checking whether other code reads that flag.

A test should insertOrReplace a TagEntry with a non-null funType, then loadAll and assert that funType round-trips. It should also confirm that a null funType stays null, and that update rewrites funType too.